After a successful polish request, the free-polish count held in the app's global config goes stale. Screens that read it show an outdated number until the config is reloaded. The count should follow the remaining free times the server returns with each polish result.

Right now `onSuccess` in `PolishModel` clears `loading`, passes `result?.speech` to the callback and records a trace. It never touches `GlobalConfig.configBean?.polishFreeTimes`, even though `PolishBean` carries a `free` value. I want to copy `result.free` into `polishFreeTimes` right there, before the callback runs, so anything the callback refreshes sees the new count. I'm not refetching the whole config after each polish, because that costs an extra request when the response already holds the number. If `result` is null I leave the stored value alone rather than reset it. `configBean` may itself be null, so the write uses a safe call.

The same edit has to fit the new `GlobalConfig` shape. The sibling views now read `configBean` and `userBean` as properties, and `ReplayModel` checks `isExpired` as a property rather than calling `isExpired()`. So the expiry check here becomes `userBean?.isExpired == true`, and the expired-member toast and callback code stay as they are. A test should check that a success carrying `free` updates `polishFreeTimes`, that a null result leaves it unchanged, and that the expired path still calls back with -100.